Several places that read device rows from the database turn stored column values into timestamps, sync states, power states and LED types by calling opaque helpers named D1, L1, M1 and O1 on c.w.t. Nobody reading these row readers can tell what each call converts without opening the helper. We want the conversion calls to say what they do. Behaviour must stay exactly the same: null timestamps stay null, and each stored integer maps to the same state as before. This matters because these readers are copied across many query classes and are hard to check by eye.

This reader builds a Device for each cursor row. For the nullable timestamp columns (createdAt, updatedAt, serverUpdatedAt, lastResponseTime, lastGwResponseTime, lastSyncDate) it checks isNull first and passes either null or a boxed Long into c.w.t.D1. It passes the sync-state integer to c.w.t.L1, both the current and target power integers to c.w.t.M1, and the LED type integer to c.w.t.O1. The names give no hint of what the calls return. I only know from the fields they feed that D1 produces a date-like value from a nullable Long, and that the others turn ints into the sync, power and LED types.

The problem is readability, not a wrong result. The same row-mapping block is repeated in several query classes, including DeviceQueryLiveData, PowerResetChecker and DeviceLiveData6. A reviewer has to decode the same four names every time. I want each call site to state its intent: fromTimestamp, toSyncState, toPowerState and toLedType on a DbValueConverters class in app.db.dao. Those names match the fields they fill, so a mismatch, such as a power column going through the sync-state converter, would stand out.

I could add a comment next to each call, or alias the helpers locally in each file. Comments drift, though, and a per-file alias keeps the opaque name as the real entry point. One named class that every row reader calls puts the meaning in the code itself. This file refers to c.w.t by its fully qualified name, so it has no import to drop. DeviceLiveData6 imports c.w.t, and that import goes. PowerResetChecker gains an import for DbValueConverters. This reader probably needs the same import unless it already shares that package, and I still need to check that.

The edge cases are about keeping behaviour identical. The isNull guards stay as they are, so a NULL timestamp still reaches the converter as a null Long and must come back as null, not as an epoch-zero date. lastSyncDate keeps its separate path through the local l, which starts as null and is only set when the column is not NULL. The target power state still goes through setTargetPowerState with false as the second argument, and the target level and warm-white setters are untouched. Boolean columns keep the "nonzero is true" rule. The new converters must map every integer exactly as M1, L1 and O1 did, including any fallback for values that match no known state. I need to read those helpers before writing the replacements.

Other files need the same treatment: every row reader that calls these helpers. That covers the ones named above, and probably more Device readers and possibly other entity readers too. I will search for the remaining c.w.t call sites so no class is left half converted. Any writer that turns these values back into columns should probably use the matching direction from the same class, but I need to check whether such calls exist.

A test should pin the converters to the old behaviour. fromTimestamp(null) returns null, and a given Long returns the same date as before. toSyncState, toPowerState and toLedType give the same result as the old helpers for each known integer and for an unknown one. A row-level test that reads a device with NULL timestamps and known enum integers, and compares every field against the expected values, would guard the whole mapping.